The TextWatcher on the registration screen names its callback parameters `left`, which is misleading: the value is the edited text, not anything positional. The parameters should get the conventional, descriptive name, so the listener reads clearly and matches the usual TextWatcher signature, with no change in behavior.

The anonymous TextWatcher in RegisterActivity overrides beforeTextChanged, onTextChanged and afterTextChanged, each taking the changed text as its first argument, currently named `left`. That name is unclear. It suggests a side or a remainder, while the argument is the CharSequence or Editable being edited. The body of afterTextChanged never reads the parameter. It pulls phoneNum, password and filldientifycode straight from ET_phoneNum, ET_password and ET_filldientifycode, so the name carries no meaning at all.

I'll rename the parameter to `s` in all three methods, matching the standard TextWatcher signature. That is a pure rename. Only the parameter names change, and the method bodies stay as they are, so behavior is identical. The empty before/on callbacks stay empty. I'm not switching afterTextChanged to read from the parameter, because it reads three fields and would still need the other EditTexts. Nothing outside the watcher refers to these names, so nothing else changes, and a compile is enough to confirm it.